The modal sheet content renders its column layouts using composer state that does not belong to the current composition. When it computes the composite key hash and checks whether nodes are being inserted, it reads from unrelated shared objects, `app.ui3` and `app.flow3`, rather than from the composer it is running in. This can give a wrong key hash and a wrong choice between creating a new node and reusing an existing one. The result is layout or state corruption when the sheet recomposes. Both column blocks in the sheet need to read this state from their own composer so the sheet composes correctly every time.

The sheet builds two columns the same way. Each one starts a group, computes a measure policy, and then takes `compositeKeyHash` from `app.ui3.P`. After that it gets the local map and the modifier from `composerImpl`, and branches on `app.flow3.O` in two places. The first branch decides between `composerImpl.n(factory)`, which creates a node, and `composerImpl.p0()`, which reuses one. The second decides whether `h_2.y` runs to store the composite key hash. Every other composer read in the block goes through `composerImpl`. So these two fields are the odd ones out: they come from objects that have nothing to do with the composition being built.

That is the cause of the bug. The insertion flag and the key hash are per-composer state. If they are read from somewhere else, the node-creation branch can pick the wrong path. For example, it may call `p0()` while the composer is actually inserting, or create a node when it should reuse one. The key hash stored on the node can also belong to a different position in the composition. Either way, the result depends on whatever those shared objects hold at that moment, not on this sheet.

The fix is to read `P` and `O` from `composerImpl` itself, which is already in scope and is used by the neighbouring calls. I don't want to keep the shared objects and try to sync them, because that would keep a hidden dependency in place. Both column blocks need the same three corrections: the hash read, the insertion check before `n`/`p0`, and the condition guarding `h_2.y`. I also need to search the rest of the project for other reads of `app.ui3.P` or `app.flow3.O`, since the same pattern is probably copied into other composables. Once this is done, whatever references to those objects remain may be unused, and that needs a look.

A test should compose the sheet, trigger a recomposition, and check that the column content keeps its layout and its remembered state. It should also cover the case where the sheet appears for the first time, which exercises the node-creation path. If two sheets, or a sheet and another composable, recompose together, they must not affect each other's key hashes.